QuizListViewModel still extends the unclear base class j0 and checks its argument with i_2.e. The rest of the app is moving to the standard AndroidX lifecycle and Kotlin runtime classes. This view model should use those too, so it works with the standard ViewModelProvider and the code reads plainly.

Right now QuizListViewModel extends j0, imported from app.livedata2. It null-checks the repository through i_2.e from q.p.c. It then keeps the repository's quizzes stream itself as items, so every observer shares one reloadable source. The names j0 and i_2 say nothing about what they are. Sibling code such as QuizzViewModel and MapFragment is moving to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics. If this class keeps the old base type, a standard factory probably can't create it.

The fix is to extend androidx.lifecycle.ViewModel and call Intrinsics.checkNotNullParameter with the same "repository" label. The constructor body and the shared-stream behaviour stay the same, so items is still the repository's own ReloadableLiveData and not a copy. I will still need to check that nothing else refers to this class as a j0 and that the factory which builds it is the AndroidX one. A test should pin down that a null repository throws and that items is the same instance as repository.quizzes.